The live match view holder imports library classes under short, unclear package names. These are melnotro.dx.q, melnotro.q3.ContextCompat and melnotro.uw.DefaultConstructorMarker. It also calls the blank-string check as q.y, including in the code comments. That makes the score and all-caps logic hard to read and out of line with neighbouring files. The imports should point at the real Kotlin and AndroidX classes. The blank check should read by its meaningful name.

Right now the holder decides whether a match has no score with `score == null || q.y(score)`. It uses the same test to choose whether timeInfo is shown in all caps. The string helper comes from melnotro.dx.q. ContextCompat and DefaultConstructorMarker also come from short melnotro packages. Nothing in the name q.y tells a reader it is a blank check. The comment above setAllCaps repeats that unclear name too. Other files are moving to kotlin.text.StringsKt, androidx.core.content.ContextCompat and kotlin.jvm.internal.DefaultConstructorMarker. There, the same q.y call is treated as StringsKt.isBlank, so I do the same here.

This is a rename only. Both noScore and the setAllCaps argument keep their structure, with the null check first and then the blank check. The "+4" market count and the score slot should therefore behave as before. I leave melnotro.viewbinding.LiveOddsItemBinding alone, since its package isn't part of this move. I also update the comment so it names isBlank. A test should pin down three cases: null, whitespace-only and real score strings. It should check that timeInfo is all caps exactly when the score is null or blank, and that the score slot still falls back to the market count.